The study-helper alarm receiver starts network calls from its broadcast handler and then returns at once. Once onReceive returns, Android treats the broadcast as finished and may kill the process before the server answers. When that happens, the follow-up work is lost. That work is rescheduling the next alarm, clearing stored alarm settings, or re-registering alarms after boot. As a result, alarms silently stop. The broadcast should stay alive until the server answers or fails on every path. Every branch that does no network work should still release the broadcast promptly.

Right now onReceive reads the action, and for the STUDYHELPER_ALARM action it issues a request whose callback either reschedules through StudyHelperAlarmHelper.scheduleStudyHelperAlarm or clears the stored alarm with AppPreferences.clearStudyHelperAlarm. For the boot case it calls getStudyHelper with the stored user's loginToken and enqueues a StudyHelperFetchCallback that sets the alarms on success. All of this finishes asynchronously, after onReceive has returned. The system then no longer considers the receiver active, so the process can be reclaimed mid-request and the alarm chain breaks.

The fix is to call goAsync() at the top and hold the resulting PendingResult until every path is done. I considered moving the work into a WorkManager job or a service, but that is a larger restructuring. The work here is a single request with short callbacks, so goAsync fits. Since goAsync returns null when onReceive is invoked directly rather than by the system, I keep the PendingResult nullable and call finish() through a safe call.

The main risk is a path that never calls finish, or one that calls it twice. Every exit must be covered. In the alarm branch, finish must run at the end of both the failure and the success callbacks, and also where the inner let-style block is skipped because the value is null. In the boot branch, finish must run in the else when there is no logged-in user. There needs to be an else branch in the when for unknown actions, and an elvis fallback when context is null. StudyHelperFetchCallback is a nested class, so it gets the PendingResult through its constructor. It must call finish after processing a successful response, when the code does not contain "1", and in onFailed. Each callback path should finish exactly once, at the end, so that scheduling and preference writes complete first.

A test should send each action, including an unknown one and a null intent, and check that finish is called exactly once. It should also simulate success, failure and a non-"1" response code for both requests, and confirm that the reschedule or clear happens before finish.